The list-item components no longer build because their call sites use stale parameter names. The thumbnail, text and picks composables and the ListItemUiModel constructor now take different argument names. The mobile list item and its preview should be brought in line with these signatures so the module compiles again and the preview still renders.

ListItemMobile calls ListItemThumbnailMobile with thumbnailUrl, ListItemText with uiModel, and PicksView with numberOfPicks. The preview builds a ListItemUiModel with title and subtitle. The callees now take url, model and difficulty, and the model now uses heading and subheading, so each of these named arguments is out of date. The tablet item, the filtered list, the rail item and the filter option are being updated to the same names. For example, PicksView is called with difficulty everywhere, so it is worth matching exactly.

The values passed stay the same. I only rename the argument labels. The layout stays as it is: the weight(1f) on the text, the horizontal padding, and the null check on pickLevel that skips PicksView. I considered going back to the old parameter names in the callees, but the other call sites already use the new ones. Going back would mean changing everything twice. The check here is that the project compiles and the preview still shows the title, the artist and two picks. Other callers of these composables in files I haven't opened probably need the same rename, so I'll check those as well.